CardCaseTest has dead weight. It carries an assertTrue import that nothing uses. After the removal test confirms the collected card is gone, it also adds a fresh cardcase_collect entry straight into the backend, which no assertion checks. This stray leftover makes the test harder to follow and should be tidied.

The removal test ends after waitFor confirms "删除成功", checks that the cardcase_collect doc for target 850000000000000000000002 is null, and sees the holder list reload without "李明". It then builds a JsonObject with userId and targetId and adds it back to the collection. No assertion in that test ever reads this entry. It looks like an attempt to restore shared backend state for later tests. If another test depends on that record, the proper fix is per-test fixture setup rather than a trailing side effect, and I still need to check that nothing else relies on it.

So I am dropping those trailing lines and the unused assertTrue import, and leaving the test's checks as they are. A sibling cards test is being cleaned the same way, losing an unused assertFalse. The check for this change is simply that the card case tests still compile and pass, whatever order they run in.